The provider fields in the view-model component, and in the singleton and activity-retained components that feed it, have names that do not match what they build. The field called activationBottomSheetProvider builds the network data source, onBoardingLoginProvider builds ActivationBottomSheetVM, and routingProvider builds OnBoardingViewModel. Comments have to warn readers to go by the id rather than the name. Rename these fields so each name says what its provider returns, with no change in behaviour. This matters because the mismatched names make the wiring hard to check and easy to break in later edits.

Today ViewModelCImpl holds six providers, all built from SwitchingProvider with ids 0 to 5. Ids 2 and 1 are wrapped in DoubleCheck.provider and the other four are plain. In SwitchingProvider, id 0 builds ActivationBottomSheetVM from an ActivationRepository. Id 1 builds ActivationRemoteDataSource from an ActivationNetworkDataSource. Id 2 builds DefaultActivationNetworkDataSource from an ActivationService. Ids 3, 4 and 5 build OnBoardingLoginViewModel, OnBoardingViewModel and RoutingVM. The field names disagree with this almost everywhere. The field holding id 2 is activationBottomSheetProvider, id 1 is activationNetworkProvider, id 0 is onBoardingLoginProvider, and id 5 is activationServiceProvider. getHiltViewModelMap therefore reads as if it pairs RoutingVM with an activation service. Its comment has to say the map is keyed by id and not by field name.

Nothing is wired wrongly. The mismatch is purely one of naming, so the fix is to rename and not to reorder. I keep every id and keep the DoubleCheck wrapping on exactly ids 2 and 1. The four view-model providers stay plain SwitchingProvider fields. The new names describe what each id returns: activationNetworkDataSourceProvider, activationRepositoryProvider, and then activationBottomSheetVMProvider, onBoardingLoginViewModelProvider, onBoardingViewModelProvider and routingVMProvider. I considered renumbering the ids to match the old names, but that would touch far more code and risk swapping a dependency. The names are the part that is wrong.

The same confusion runs through SingletonCImpl. There, onBoardingViewModelProvider actually yields RemoteConfig, viewModelFactoryProvider yields Routing, activationViewModelProvider yields the ActivationService, and activationServiceProvider yields the Retrofit instance. These get the same treatment, again keeping each id and each DoubleCheck wrap as they are. Every reference then has to follow. That covers SwitchingProvider's uses of the view-model and singleton fields, the Retrofit builder and the RemoteConfig and Routing construction in SingletonSwitchingProvider, and the test that reads the remote config and routing straight off the singleton. ActivityRetainedCImpl's modelProvider is really the retained lifecycle provider, so I rename it too. Further users of these public fields elsewhere in the project probably exist and need a search before I am done.

The risk here is a silent swap. The providers are typed as raw Provider and the results are cast at each use, so a rename that points at the wrong field still compiles and only fails at runtime with a ClassCastException. I check each map entry against the id it resolved to before. ActivationBottomSheetVM must still come from id 0, OnBoardingLoginViewModel from 3, OnBoardingViewModel from 4, and RoutingVM from 5. The map comment can then describe the pairing plainly. The class-level comment still mentions ids versus field names and probably wants a look as well.

A test should confirm that each class key in getHiltViewModelMap yields an instance of that same class. It should also confirm that the scoped providers still return one instance per component, for the repository and network data source here and for RemoteConfig and Routing in the singleton. The existing screen test, which compares the view models' RemoteConfig and Routing with the singleton's, covers part of this once it uses the new names.